Any page that ends up in the app's web views gets the same treatment as the app's own pages. Follow a link to an outside site and that page has the user's token written into its localStorage. It can also call the native "android" bridge to close the screen, go home, open new web screens, hand over a token or change the orientation. The general web screen also loads insecure content inside secure pages. Only the app's own web pages, on the app's own web origin, should receive the token and be able to use the bridge. Other pages should still display, and insecure content should stay blocked.

Right now WebBasePre and WebNTFPre each create a DaoJsInterface and register it as "android". Every page the view loads can reach it. Each presenter's MWebViewClient calls setLocalStorage from onPageStarted for whatever URL is starting. So the token, whether from UserHelper.getOpenid or the one OpenWebviewtt stored in ContextHolder.mToken, is written into every page. WebBasePre also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The cause is that nothing anywhere asks which page is asking.

The registration covers the whole web view, not one page, so I can't cleanly add and remove the bridge per navigation. Instead I will build one DaoJsInterface per presenter and pass it into that presenter's MWebViewClient. onPageStarted will record the URL in a pageUrl property on it, and every bridge method will return early unless the URL is on the app's origin. The bridge methods run on a WebView background thread while onPageStarted runs on the main thread, so pageUrl gets @Volatile. setLocalStorage will take the URL and bail out early for foreign pages.

The origin check goes in URLConstant.isAppWeb, next to getBaseUrl. That way it follows the test/online switch. It compares scheme, host and port from Uri.parse instead of doing a string prefix match, since a prefix match would accept a look-alike host that merely begins with the base host. A null URL counts as foreign, so the bridge refuses calls before any page has started. The port comparison treats an implicit port and an explicit one as different; that is probably acceptable given how the base URLs are written, but worth a look. The mixed-content mode switches to MIXED_CONTENT_NEVER_ALLOW.

Existing tests that call the bridge straight after loading now have to fire onPageStarted with the app URL first, or every call is ignored. New tests should pin down three things. First, a third-party URL passed through onPageStarted evaluates no token JavaScript in either presenter. Second, bridge calls from such a page do nothing, for example finishMeta leaves the activity running. Third, the general web screen's mixed-content setting is never-allow, while the app's own pages still get the token and a working bridge.